The activities that post work on a shared main-thread handler do not agree on which one to use. Some use HandlerPoster.handler, some HandlerPoster.mainThread, some HandlerPoster.sharedHandler, and one uses HandlerHolder.mainHandler. All of them should use one single, clearly named shared main handler. Then token-based callback removal acts on the same handler everywhere, and readers are not left guessing which handler is meant.

In BindPhoneActivity, getHandler returns HandlerPoster.handler, and postAtTime posts onto that same handler with the activity as the token. The comments in these classes already call it the shared main handler, and they say callbacks are removed from it by that token. That only holds if every screen refers to the same handler. Other activities use differently named accessors: mainThread, sharedHandler, and HandlerHolder.mainHandler. I can't tell from these classes whether those are truly the same instance, which is exactly the problem.

So I am standardising on HandlerPoster.mainHandler in BindPhoneActivity, BindPhoneActivity2, ContentShowActivity, DeleteAccountActivity, NotificationSetActivity, LoginSetActivity and UserInfoActivity. UserInfoActivity also switches its import from HandlerHolder to HandlerPoster. I still need to check that HandlerPoster exposes mainHandler bound to the main looper, and to decide what happens to the old accessors. A test should post a delayed runnable from an activity, then remove callbacks by the activity token on mainHandler, and confirm the runnable never runs.